With WeChat installed, tapping the WeChat login button hands the request straight to the WeChat app, and nothing in the app picks up its reply, so the user never finishes signing in. The button should complete WeChat login: existing accounts land in the main screen, new ones go on to complete their profile.

In the WeChat button branch of onClick, once the privacy checkbox is ticked, the code calls loginWeChat, which passes the request to the WeChat app. The answer from that app has no handler here, so the flow stops. There is already a private loginWeChatByUM that authorises through UMeng, and its result arrives in umAuthListener, which carries the flow on. Nothing calls it. The smallest fix is to point the button at loginWeChatByUM. I'm choosing that over writing a handler for WeChat's reply because the UMeng route already leads to the wx_login flow.

The privacy-check guard stays as it is. I'll update the Javadoc on loginWeChatByUM so it no longer calls itself the alternative. loginWeChat may now have no callers; I still need to check that. The J2 test should click the button instead of reflecting into the method. It should show that an unknown open id reaches PerfectWXLoginActivity, and that a second login with the box ticked reaches MainActivity with the stored token.